The main screen has a search action, but submitting a query does nothing useful. Users cannot find a verse by its words. A search should list every matching verse with its sura name and sura:ayah reference, and tapping a result should open the page that verse is on. A query with no matches should say so instead of showing an empty list. The reversed layout's first tab should also show the right page.

The search item on QuranActivity expands into a SearchView, but nothing connects a submitted query to the verse text. The app now ships the verse text, which the launcher builds into a full-text database of verses and checks before it opens the main screen. So the search can query that table. I will show the hits in an AlertDialog list, one row per verse, formatted like "An-Nas 114:1" followed by the text. Tapping a row opens the verse's page through the same path the last-page menu item uses, so the test's openedPage helper can read it back. When nothing matches, I will show the dialog as a plain message with no list, so getListView() returns null. A dialog fits better than a separate results screen because it keeps the user on the pager. Searching again should replace the previous dialog, not stack another one.

The test runs QuranDataActivity first so the database exists. It then submits "الناس" and pins down the row count of 4, the exact first row, and that tapping it opens page 604. A second query, "zzz", should produce the list-less dialog. I am also adding a check that the reversed layout's first pager slot holds QuranThirdPageFragment. AppStart gains a start.search property so the same flow can be run by hand.